Several screens still call adapter and activity methods by short, opaque names such as s0, m0 and getOrderList, which makes click handling and list updates hard to read and maintain. The complaint-order popup and the other list screens should use the descriptive names for setting item-click listeners, replacing lists and reading the activity's selected orders, and their behaviour should stay the same.

In the complaint popup, the confirm button only replaces the activity's order list when selectedOrders is non-empty. In that case it clears the list, adds the selection, calls refreshOrderInfo and dismisses. refreshSelection writes "已选 N 笔订单" from the activity's list size and disables confirmButton when that size is 0. The item-click handler is registered through adapter.s0, and the activity list is read through getOrderList. I'm renaming these calls to setOnItemClickListener and getOrders. The other screens use the same listener and setList names, so this brings the popup in line with them. The accessor rename has to line up with the activity's method name, and any other callers of getOrderList still need a look.

The logic stays exactly as it is. The empty-selection guard and the count text are unchanged. So is the known gap in the existing comment: the count reflects the activity's list and not selectedOrders. I'm not fixing that here. A test should check three things. Confirm with an empty selection leaves the activity list untouched. Confirm with a non-empty selection replaces the list and dismisses. Tapping an item still toggles by order ID.